Across the package, the three-argument Kotlin function type is referred to by a local alias, `TriFunction`. Some files use it with type arguments and some without, and not every file seems to import it the same way. I want every site to use the standard three-argument function type consistently and explicitly, so the declarations read clearly and resolve the same way everywhere.

Today `OnReceiveCatchingFunction` imports `kotlin.jvm.functions.Function3` under the alias `TriFunction` and implements `TriFunction<Any?, Any?, Any?, Any?>` alongside `FunctionReferenceImpl(0, null, null, null)`. Other classes in the package, such as `ReceiveOrNullFunction`, `OnErrorReturnCoroutine` and `CombineLatestContinuation`, use a bare `TriFunction` with no type arguments. A raw generic interface like that is probably not valid Kotlin, and the alias hides which type is actually meant. I'll drop the alias import here and name `Function3<Any?, Any?, Any?, Any?>` directly, since it is always in scope from the `kotlin` package. I won't try to fix the bare uses by adding a package-wide typealias, because that would keep the indirection.

Each `TriFunction` reference across the package needs the same treatment, and that covers supertypes, constructor parameters and KDoc mentions. `OnReceiveFunction` keeps its narrower `<Any, Any, Any, Any?>` arguments. Behavior doesn't change: the init still logs and throws. A compile of the package should pin this down, and a grep should turn up no leftover `TriFunction`.